Several dialogs in the chatroom module, FirstTipDialog among them, import resource classes by names like R$id, R$layout and R$style. The Android build generates resources as nested classes of com.evmebex.chatroom.R, so these references probably fail to resolve and the module may not compile. The dialogs should reach their layouts, view ids, styles, drawables and dimensions through the standard R class. Nothing else should change: each dialog must inflate the same layout, apply the same style and bind the same views.

FirstTipDialog imports three separate classes, R$id, R$layout and R$style. It uses R$style.BottomDialogStyle in onCreate, R$layout.layout_first_tip in onCreateView and R$id.iv_first in onViewCreated. It is unclear why the code uses these dollar-sign names. In Java source, the generated nested classes are written R.id, R.layout and R.style under one R import, and the binary dollar form is probably not importable from source. That is the likely reason the module breaks.

The fix is a single import of com.evmebex.chatroom.R, with every resource reference rewritten in dot form. I'm not adding aliases or wrapper classes. That would only preserve an unclear naming scheme, while the standard form is what the resource compiler produces and what tools expect.

The same pattern appears in GodMedalInfoDialog, ChatRoomPlayDialog and BottomGameCloseDialog. ChatRoomPlayDialog also uses R$dimen and R$drawable, and each of them gets the same import change and the same renaming. Other files in the module probably do this too, and I still need to search the whole module for any leftover "R$" references. Nothing about control flow changes. The transparent window background, the click listener on imageView, the ImageLoader2 call and the FragmentTrackHelper hook all stay as they are.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should confirm that FirstTipDialog inflates layout_first_tip and finds iv_first, and that BottomGameCloseDialog's tvOk and tvCancel still route to the listener.